The sound code is hard to follow because it is misnamed. The sound-enabled preference is called GameScreen.keysHeld, playing a sound is called onKeyEvent, stopping one is called stopAnimation, and the game-won flag is GameCore.soundOn. The names should say what the code does.

The flags and calls that drive audio have names that point elsewhere. On the splash screen the "Sound: On" and "Sound: Off" choices set GameScreen.keysHeld. Every start of a track goes through onKeyEvent with a slot byte, and every stop goes through stopAnimation. Meanwhile GameCore.soundOn has nothing to do with audio. PlayScreen sets it to true when state 10 is reached, clears it in case 13 and in confirmResult, and tests it alongside looping, so it really means the game was won. I am renaming by meaning: keysHeld becomes soundOn, onKeyEvent becomes playSound, stopAnimation becomes stopSound, and GameCore.soundOn becomes gameWon, so the two soundOn names no longer mean different things. Behaviour should not change.

Every caller has to follow: SplashScreen, MenuScreen, PlayScreen, this test, and probably more files I still need to check. The test should pin down the same facts under the new names. Picking sound on sets GameScreen.soundOn. playSound of slot 5 followed by soundManager.run() activates slot 5, and stopSound returns the active slot to -1. With soundOn false, nothing starts.